DakaFragment is a plain Java class, but it still carries a large kotlin.Metadata annotation. The annotation holds an unreadable encoded string and a long list of member names and type descriptors, and it needs an import from the Kotlin runtime only to compile. It makes the file hard to read and review. It also claims to describe the class in a way nobody maintains by hand, so it can quietly disagree with the real members. The same clutter appears on several other activities and fragments. The class should read as ordinary Java with no Kotlin class metadata, and its behaviour should stay exactly as it is.

DakaFragment is declared as a public final Java class that extends BaseFragment and implements View.OnClickListener. Just above that declaration sits an @Metadata annotation with the fields bv, d1, d2, k and mv, and kotlin.Metadata is imported to support it. The d1 value is an encoded blob that I leave alone. The d2 array is a readable list of member names and type descriptors, such as mHandler, mPresenter, onDakaSuccess and uploadImages. It also includes entries like getMHandler$jobking_pro_release that do not look like names anyone writes by hand. It is unclear why this annotation is on a hand-maintained Java class at all.

The problem is that the annotation is dead weight that still carries risk. In a Java source file nothing keeps it in step with the fields and methods below it. Every edit to the class leaves it more out of date, while it keeps claiming to describe the class's shape. Any tool that trusts Kotlin metadata would read that claim as true. It also adds a compile-time dependency on the Kotlin runtime purely for one annotation. And a reviewer has to scroll past a wall of escaped characters to reach the real code.

I plan to delete the annotation and the kotlin.Metadata import and leave the class body untouched. One alternative is to regenerate or correct the metadata so it matches the Java members. That only makes sense if the class were really Kotlin-compiled, and it means hand-maintaining an encoded format, which is the wrong direction. Another is to move the annotation into some shared place. That does nothing to reduce the mismatch. The org.jetbrains.annotations imports for NotNull and Nullable stay, because they annotate actual members rather than describing the class.

The main edge case is anything that reads this annotation at runtime. Kotlin reflection, or any library that inspects kotlin.Metadata to decide how to treat a class, would see DakaFragment differently once it is gone. I still need to search the project for reflective use of this class, and for any dependency on Kotlin reflection, before calling this purely cosmetic. I also need to confirm that nothing else in this file still uses kotlin.Metadata. Any other Kotlin imports the file still needs, such as the kotlin.jvm.internal helpers that other files keep, must remain. ProGuard or R8 rules that keep Metadata annotations should be checked too. With the annotation gone they simply have nothing to match on this class, which is probably harmless.

The same cleanup applies across the related classes. BindCardStep1Activity and OrderDetailsActivity, plus other activities and fragments, carry the same annotation and import. In BindCardStep1Activity the kotlin.jvm.internal imports for DefaultConstructorMarker and Intrinsics stay, because the class body still uses them. I want every affected file handled the same way, so no class is left half-converted. I also want each file to keep only the Kotlin imports its code actually needs.

For verification, the module should compile cleanly with no unused-import warnings for Metadata. The fragment's behaviour must stay the same: the clock-in button flow, the location permission check, and the success and failure callbacks for onDakaSuccess and onDakaFailure. A useful check is that a test or lint rule fails if kotlin.Metadata appears in a Java source file, so the clutter does not come back. A smoke run of the screen hosting DakaFragment, plus the other touched activities, should confirm that nothing reflective depended on the annotation.